The reward-tips test in ChuangGuanTest reads the toast text by casting the latest ShadowToast view to a TextView. That ties the test to how Robolectric builds toast views, and the same cast-and-read pattern gets copied from test to test. The test should check the shown toast message through the shared test helper instead, so it stays short and consistent with the other tests.

Today the test clicks img_review_reward_tips, settles with RoboHost.settle(), then pulls ShadowToast.getLatestToast(), casts its view to TextView and compares the text with "未获取到荣誉，加油哦！". The test only wants the message text, but the cast assumes the toast view is a bare TextView. If the app or Robolectric ever wraps the toast in another layout, the test fails for a reason that has nothing to do with the reward tips. I'll switch to Shown.toast() from com.renvovel.student.common.views, which returns the latest toast text as a string. I still need to check that it returns what we expect when no toast has been shown, so a missing toast fails cleanly instead of throwing.

This drops the imports of TextView and ShadowToast, provided nothing else in the class still uses them. That is worth a grep before removing them. The assertion itself stays the same: the exact message after the tap. The other test files are being tidied in the same spirit, pulling repeated steps into small helpers, so this keeps the suite uniform.